When a non-BASIC user taps a thumbnail row in the big-thumbnail video list, the handler receives the row's position in the list rather than the video's id. It should receive the id of the tapped video, so that the right video opens no matter where it sits in the list.

Right now the click listener in BigThumbVideoAdapter sends BASIC users to SubscriptionActivity. Every other tier calls callVideoOnClick.callVideoOnClick(position), so the receiver gets a list index. Whoever handles the callback probably treats the value as a video id. If so, it looks up the wrong video, or none, unless the ids happen to match the positions. RecommanededVideoAdapter has the same flaw. Its old comment says SearchVideoAdapter already passes the id to the same callback type, so the callback's contract is clearly the id.

I'll pass allVideos.get(position).getId() and fix the class comment to match. I'll also make the same fix in RecommanededVideoAdapter so the adapters agree. I won't translate positions back into ids in each receiver, because receivers shouldn't need to know which list they came from. The position is the one captured at bind time, so a stale index after the list changes without a rebind is still a risk. Reading holder.getAdapterPosition() at click time might be worth a look. A test should check that tapping the row at index N passes allVideos.get(N).getId() to the callback, and that a BASIC user still lands on SubscriptionActivity.